ToastUtils gets imported under misleading aliases such as CoroutineUtils, DensityUtils and ToastUtil2, so readers think separate utility classes exist. In the Cacular1Adapter and its related listeners, calls should name ToastUtils directly, which makes it clear where parsing, logging and toasts come from.

Right now the adapter imports app.util.ToastUtils under the name CoroutineUtils and calls CoroutineUtils.parseDoubleOrNull on the subtitle text, using 1.0 as the discount when parsing fails. Nothing about parsing a double involves coroutines, so the alias hides what is really called. Other places do the same thing with DensityUtils for sp() and with ToastUtil2 for show and showToast. WorkTimeActivity and TicketActivity even import ToastUtils twice, once plainly and once under an alias. I want one plain import and calls that name ToastUtils. I'm not adding real wrapper classes with those names, because that would create new indirection for what is only a naming problem.

Behaviour should not change. The fallback to 1.0 in the adapter and in PiaoDiscountInputBinder stays as it is, and so does 0.0 in TextChangedWatcher. Every file that uses one of the aliases has to be updated, or it stops compiling. A project-wide search for "ToastUtils as" will catch any I miss. The compiler is enough to check this. If anything, a test should confirm that unparsable subtitle text still gives a discount of 1.0.